The sprite and layer classes use names for shared game state that no longer match the canvas they call into: timing, level bounds, player contact, damage, touch input and the per-tick and hit hooks are all named differently. The patrolling enemy and the scrolling boss layer need to use the canvas's current vocabulary so the game builds again and can be driven tick by tick from a headless test.

Today the patrolling enemy reads GameCanvas.currentTime, calls Collision.hitsPlayer and GameCanvas.hurtPlayer, and exposes move() and trigger(). It keeps its horizontal step in velocityX, the facing frame in frame, and on being hit sets pose, velocityY and dying. The canvas now exposes now, damagePlayer and levelWidth, and the sprite base class probably uses update(), hit() and fields named facing, flip, frame, speed and removed. So I rename rather than adding wrappers that keep the old names alive. Two aliases would leave the same state under two names. The behaviour must stay identical. The sprite waits at a patrol bound until more than 2000 ms pass, then turns and picks flip 0 or 2. Contact costs 33 health only in state 0. A hit plays sound 8, moves to state 1, uses frame 1 and starts the fall at -5.

The scroll layer needs the same treatment. Its rightEdge becomes levelWidth, and reset(DataInputStream) becomes load. Touch becomes TouchInput. Comments naming paintSegments or reset must follow, and other callers of the old names still need a look. A test should start the MIDlet headless and load level one. It should step ticks to check that the patrol sprite moves. It should also check that contact drops health to 67 and pushes the player back 22 px.